The sort-by dialog setup in the wine list screen uses two misspelled, hard-to-read local variable names for the cancel and done button labels. A reader cannot easily tell which string is the negative button and which is the positive one. The names should clearly say which is which. Dialog behaviour must not change.

In showSortByPopUpDialog, two locals hold the button labels: negatibvetext holds R.string.sort_by_cancel_btn and pagetNictetext holds R.string.sort_by_done_btn. The second name is especially unclear. It is hard to check that createDialog receives them in the right slots: the done label third and the cancel label fourth, after the title and an empty string. I'll rename them negativeText and positiveText. Those names match the dialog's own vocabulary, such as setOnPositiveButtonClickListener, so the argument order reads correctly at a glance.

This is a pure rename within one method. Both variables are method-local and used only in the createDialog call, so nothing outside needs updating and no behaviour changes. The values, the argument order, and the selectedItemValue handling stay the same. No new test is needed. An existing check that the dialog shows "done" as the positive button and "cancel" as the negative one, if there is one, should still pass unchanged.